The note popup menu code is hard to read and maintain. It relies on single-letter names like d1.a.a.b.a, a(), menu.a, h(), i(), b() and c() that say nothing about their purpose. We want the click listener and popup setup to use descriptive names so future changes to note menu actions are less error-prone, with menu behavior unchanged.

NoteMenuClickListener implements an interface called d1.a.a.b.a and overrides a(position, menu), switching on menu.a to handle ids such as R.id.copy_text. In ObvaBexActionHandler.showPopupMenu, a d1.a.a.f popup is built from R.layout.layout_custom_menu. Then h(...) inflates R.menu.menu_popup_obvabex, the listener is assigned to g, and i(0), b(0, 1) and c(anchor, null, position) run. Nobody can tell what those calls do without opening the popup classes, so renaming them is the need here, not any change in behavior.

I'll use the popup component's descriptive API from the ui.popup package: MenuView.OnMenuItemClickListener with onMenuItemClick, MenuItemData.id, MenuPopup, inflateMenu, menuClickListener, setMenuOrientation, setSiteModes and showAt. Both files have to move together. Arguments stay identical and the listener keeps returning true for every id. Other callers of the old names probably exist and still need a look. A test should open the menu and check that copy_text still copies the captured content for the selected item.